AdOracle can hit races when its configuration is reloaded while other threads keep running. The log daemon rotates logs by reading the providers array, which loadConfig may replace at any moment. Other threads may also see the image cache before its path length is set. Reloading config at runtime should never break log rotation or expose a half-initialised image cache.

Right now the log daemon calls rotateLogs, which reads the providers field again on every pass through the loop, both for the length check and for the element access. If loadConfig swaps the array partway through, the bound can come from one array and the index from another. That can give out-of-range access or call startNewLog on providers that have already been shut down. The fix is to read the field once into a local and iterate over that snapshot. In loadConfig, right after shutdownProviders, I also set providers to an empty array. Then a rotation that runs during the rebuild sees nothing rather than the stale, shut-down providers. I should still check whether anything else reads providers during that gap and expects the old entries.

The cache has a similar ordering problem. fileStore is assigned before fileStorePathLength is computed, so a reader could use the store together with a stale length. I'll build the FileStore into a local, compute the length from it, and only then publish it through a volatile field. The volatile write makes the earlier writes visible to readers that see the new store. I prefer this to synchronizing every access. A test should run rotateLogs concurrently with repeated loadConfig calls and expect no exceptions.